The view code builds its layouts in Java and passes raw -1 and -2 to every LayoutParams constructor. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a few comments exist only to explain that. This is easy to misread, easy to get wrong when adding a view, and hard to review. I want the accounts view, the main screen, the operations list, the edit screen and the operation form to state sizes by their framework names, with the stale explanatory comments gone. The on-screen layout must not change at all.

The accounts view makes all of its children by hand. It has empty-state texts, cards, rows of figures, headers with a weighted title column, gauge rows, and monthly summary rows. Every LayoutParams it makes uses literal integers. Full-width children get (-1, -2). Weighted columns get (0, -2, 1). The gauge bar gets (-1, dp(6)). The Javadoc on the empty-state helper explains the numbers with "-1 is MATCH_PARENT, -2 WRAP_CONTENT". MainActivity's buildUi has a similar comment. That note only exists because the code doesn't say what it means.

The fix is to write the framework constants in place of the literals. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in is therefore purely a change in how the code reads, and the measured layout stays identical. I'll add static imports of the two constants from android.view.ViewGroup.LayoutParams at the top of each file. Then the calls read as MATCH_PARENT and WRAP_CONTENT instead of ViewGroup.LayoutParams.MATCH_PARENT everywhere. In OpsView, which extends LinearLayout, the bare names would not resolve through the inherited LayoutParams either. Using the same static imports everywhere keeps the files consistent. I considered a small helper in Ui, something like a "full width" params factory. I'm not doing it: the calls differ in weight and fixed heights, so a helper would need several overloads and would hide the plain framework API.

Only -1 and -2 get rewritten. The 0 widths and heights in weighted params stay as 0. They are real sizes that work with weight 1, not sentinels: zero width lets weighted columns split the row into equal parts, and zero height lets the content views fill the remaining height. Fixed sizes from Ui.dp stay as they are. The third weight argument stays 1 everywhere. Margins, padding, gravity and colors are untouched. I'll remove the two "-1 / -2" explanations from the comments. I'll keep the surrounding sentences, like "each as wide as the parent" and the note that a FrameLayout root lets the add button float, because they still describe real behaviour. Where a line gets too long, such as the monthly remainder figure or the gauge params, I'll wrap it. That is formatting only.

The same pattern appears in MainActivity, OpsView, EditActivity and OpForm. I'll apply it there as well, with the same imports, so the convention holds across the UI code. I also need to search the remaining files for other LayoutParams built with -1 or -2. FrameLayout.LayoutParams(-1, -1) for the page in MainActivity needs the same treatment. Any negative literal that isn't a layout size has to be left alone. Static imports can clash with an existing field or local named MATCH_PARENT or WRAP_CONTENT. I'll check that none exists and that the static imports compile next to the existing android.view imports.

One edge case matters. Within a single argument list, width and height must not be swapped. The rewrite has to map each position exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with the argument order unchanged. A slip there would visibly change a row, for example a card that suddenly fills the scroll height. Reading every changed constructor argument by argument catches that.

For testing, there's no behaviour to assert beyond "nothing moved". A useful check builds the accounts view with data and with the empty state. It then compares each child's LayoutParams width, height and weight against the expected values. Full-width children should report MATCH_PARENT, figure columns width 0 with weight 1, and the gauge a fixed height. A quick manual pass over the accounts tab, the operations list and the edit screen confirms the screens look the same.